Several ticket tests in the fix.ticket test package each carry their own copy of the same helpers. They all set up a paired Bluetooth printer the same way: adapter on, device bonded, Bluetooth and location permissions granted. They all lay out a RecyclerView so its rows can be tapped. Some also run the main looper until a print finishes, or tear down their activity controllers and started screens. The copies are already starting to drift: one await reports whether it succeeded and another does not. The setup should live in one place, so that a change to how a printer is paired or a print is awaited is made once and holds for every test.

Today TicketModifyAndReprintLogTest has its own await. It idles the main looper in 100 ms steps, up to 250 times, sleeps 20 ms between steps, and returns whether the condition held. It also has its own layOut, which measures the list at 1000 wide and lays it out to 4000 tall. Its teardown destroys each open controller and then calls UserStart.close. Its aDumpingTicketsDetail pairs printer DC:0D:30:77:88:99 by hand through the shadow BluetoothAdapter and grants four permissions. TicketStatisticsTest and TicketLoadPointTest repeat the pairing and layOut nearly word for word, and TicketStatisticsTest has its own type helper. TicketStockyardPrintTest already has private await, layOut and type helpers and the same teardown body.

The drift is real, not just untidy. TicketStockyardPrintTest's await returns void and runs one last idle(), while this file's await returns a boolean and skips that final idle. One shared helper ends that. I'll turn TicketStockyardPrintTest into the home for these helpers. It already holds most of them, so opening up its private statics to package scope is the smallest step. A new utility class would be tidier, but it would mean moving code that currently works in its place. Static imports let the callers read as they do now.

The details to get right are these. The shared await must return the condition again after its final idle, so this file's assertions on it still mean something. TicketStockyardPrintTest's own callers can simply ignore the result. pairedPrinter has to return the BluetoothDevice, because TicketStatisticsTest names its printer XP-365B through shadowOf on that device, while the other callers don't name it. The extra idle() at the end of await is a small behaviour change for this file. It only drains work that is already due, so it should not change outcomes, but I'll keep it in mind if a timing assertion shifts.

The teardown goes into a static close(open, started) that keeps the same order: pause, stop and destroy each controller, then UserStart.close. That keeps the screens the controllers built being closed before the logins. type moves across with the signature that takes an EditText. TicketStatisticsTest used an (Activity, id, text) form, so its call sites need adjusting. After the move, the Bluetooth imports and any that are now unused have to go from each caller: Set, RuntimeEnvironment, BluetoothAdapter and BluetoothDevice, plus the Baidu ones in the statistics test. I'll also make pickFirst in TicketLoadPointTest package-visible, since another test probably wants it.

No new test is needed. The point is that every affected test still passes unchanged in meaning. Those are the reprint log, the statistics head count, the loading-point pick and the stockyard print flow. In particular, the assertions that depend on await returning true after a print must still hold.